The grimoire spell designer loses and misreports things. A binding catalyst placed in the book slot is not remembered when the GUI is closed, so reopening the grimoire does not bring back the chosen binding. A spell read into the designer that repeats a modifier shows that modifier more than once instead of as one entry with a level. Crafting a grimoire with sunstone alloy does not give it sunstone corners, although gold does give gold corners. All three should work, because players rely on the grimoire to keep a design exactly as they left it.

The existing grimoire tests add two entries from the palette, press escape, and check that the saved recipe keeps Heal as the first component. Reopening the grimoire then gives a recipe of size 3 whose last shape is AoE. Nothing checks the binding. In the read-only test, a spell of AoE and Heal placed in the book slot gives size 3, and adding from the palette leaves it at 3. The crafting test covers gold corners and a couple of cores, but not sunstone.

On binding: placing a binding catalyst with damage 2 into the book slot before closing should survive a save and reload. Reopening should show a designer whose data reports binding type "2". The likely cause is that the saved grimoire recipe data stores the components and shapes but not the binding, or that reading it back never restores the binding. Storing the binding with the recipe fits better than working it out again from the inventory, because the catalyst is no longer in the slot after the GUI closes. I still need to check where the binding type is written and read.

On modifiers: a spell made of AoE, Heal, Damage and Damage should load into the designer as four entries, namely the placeholder, AoE, Heal and a single Damage. Right now each copy probably becomes its own entry. Merging repeated modifiers into one entry with a higher level matches how the designer builds levels itself. The read-only guard still has to hold, so adding from the palette must leave the size at 4.

On corners: crafting the grimoire with the sunstone alloy resource should give sunstone corners. Gold must keep giving gold corners, and the core recipes must not change. The tests should pin down the restored binding string, the merged entry count for a repeated modifier, and the sunstone corner result. Other fixes go in alongside this one: the order of demon armour slots, the arcane title loot being gated on Travellers Gear, and focus cost being read from the wand. They do not touch these grimoire assertions.